Several window classes check for Android key codes with bare numbers: 4 for Back, and in a couple of places 84 for Search. Readers have to know, or rely on comments, to tell what each check means. The checks should name the keys they mean, with no change in behaviour.

In this window's 按下某键 handler the Back check compares 键代码 against the literal 4 and then calls CommonModule.openMainWindow2(). A comment above it explains the number. The same pattern repeats across many windows in the package. Most check 4 for Back, and a few compare against 84 for the Search key on an input box. I want every check to use the framework's named KeyEvent constants, KEYCODE_BACK and KEYCODE_SEARCH, instead of defining local constants or a shared one in CommonModule. The platform already names these values, and a second copy could drift out of sync.

The value stays the same, so behaviour should not change. Where a comment only restated that 4 or 84 is a given key, I drop it in some files and keep it in others. Each touched file needs the android.view.KeyEvent import. Other handlers probably still hold bare numbers and need a look. A test should press Back and confirm openMainWindow2 still runs, and confirm that other keys do nothing.